The "today's reading" block misbehaves after tapping "换一换" (swap). The card types can come from the books that were bound first rather than the ones now on screen, and this can crash when the new list is longer. Repeated taps also leave older refresh requests running, so stale results can arrive. Card types should always match the visible cards, and only the latest refresh should stay in flight.

Right now getItemViewType in the adapter inside TodayReadPresenter looks up mIsPlaceHolderItem in model.item.books. The adapter is built on the presenter's own books list, and after a refresh that list holds different content. So the placeholder-versus-regular type can be wrong for what is shown. Any position past the end of the original model list throws. I'll read from TodayReadPresenter.this.books instead, since that is the list the adapter is given. Then the type and the bound card come from the same source. I probably need to check that books is always filled before the adapter asks for types.

The refresh handler creates a new NetworkRequest2 and assigns it to request each time. Unbind only cancels whatever the field holds at that moment, so earlier requests keep running and can deliver results out of order. Cancelling the old request if it exists, right before replacing the field, means only the newest one runs. Debouncing the taps would not stop a slow response from landing late. A test should refresh into a list longer than the first one and confirm there is no crash and the types are correct. It should also tap twice and check that the first request is cancelled.